The form-field DSL property accessors refer to the scope's form field by the bare name `field`. Inside a Kotlin getter or setter that name is also the backing-field keyword, so the code is ambiguous to readers and, with newer compilers, probably draws warnings or may resolve differently. `setMeterValue` also uses an experimental API without opting in. I want every accessor in the static-field scopes to point clearly at the scope's form field, and the build to compile cleanly. Property behaviour must stay exactly the same, and the new list and edit scopes should follow the same convention.

Every property in the static scope classes (`Label`, `Warning` via inheritance, and the action and chart types further down) has a custom getter and setter. Each one calls `GxDslExtensions.getParam`, `setParam`, `isParamOrDefault`, `isParamOrNull` or `removeParam` with the bare identifier `field` as the first argument. The intent is always the `GxFormField` that the scope wraps, the `field` member from `GxFormFieldScope`. None of these properties should store anything of its own. All state lives in the field's params under keys such as `SUPPLY_TEXT`, `ACTION_TYPE`, `BACKGROUND` and `CHART`.

The trouble is that inside an accessor `field` is also Kotlin's soft keyword for the property's backing field. Here it happens to mean the inherited member, but a reader has to stop and work that out. Compilers that are moving toward stricter backing-field handling probably flag it as ambiguous, and in a class could give it a different meaning. If the keyword meaning ever won, a property like `actionId` would quietly gain a backing field, or fail to compile, instead of reading the form field's params. `this.field` makes the intent explicit. It always resolves to the scope's member, whatever the surrounding accessor is.

I thought about renaming the scope's `field` member to something that cannot clash. That breaks every implementer and caller of the public DSL interfaces, including the new list and edit scopes that declare `override val field`. Suppressing the diagnostic would hide the ambiguity without removing it. Qualifying each use is mechanical, keeps the API unchanged, and gives a single rule to apply everywhere. The action scope and the new list and edit scopes get the same treatment so the whole DSL reads one way. Since this is a search-style edit, I also need to make sure it doesn't reach KDoc prose or constructor parameters. `Warning(field: GxFormField) : Label(field)` passes a constructor parameter, not an accessor reference, so it should stay as it is.

The other fix in this file is `setMeterValue`. It probably touches something marked `GxExperimental`, which makes the compiler demand an opt-in. Putting `@OptIn(GxExperimental::class)` on that one function keeps the acknowledgement local. The alternatives are marking the function experimental itself, which would push the requirement onto every DSL user, or opting in module-wide, which would hide future uses.

Behaviour has to stay identical, so the existing quirks must remain as they are. `asAction` still writes `SIMPLE` or removes `ACTION_TYPE`, and `actionDestructive` shares that key. `clickIcon` and `valueIcon` still go through `toIconNameOrNull`. `lines` and `thumbSize` still read a non-integer as null. The enum-backed properties still match names case-insensitively and treat an empty or unknown value as null. `chartData` still removes the key on null and swallows encode and decode failures through `runCatching`.

Tests should pin the round-trips against the underlying `GxFormField`. Setting a property should write the expected key on the wrapped field, and reading it back should reflect that same param. Two scope instances over one field should see each other's writes, which proves no private backing state exists. Useful cases include `actionId` writing `HEADER_AS_ACTION`, `asAction = false` clearing a destructive type, `chartData = null` removing `CHART`, and a `Warning` exposing the same values as a `Label` over the same field.